Cloud printers that use the plugin tag format, and probably the command tag format too, print every ordinary text line of a job as a barcode. Receipts therefore come out unreadable. Plain text lines should reach the printer as text, and barcodes should stay barcodes.

Both PluginTagPrinter and CommandTagPrinter override printText. Each override strips "_WAIMAI_" and sends the string to printBarcode as type 0 at printableDots width. So any line a job prints as text becomes barcode markup instead of text. The cause is these overrides themselves. I plan to delete them, so both classes fall back to the printText they inherit from CloudEscPrinter. I expect that path to append the line as text. The other option is to rewrite each override so it appends to the buffer. That would only copy the base class behaviour into two places.

One edge case: after deletion, text lines no longer have "_WAIMAI_" stripped by these classes. I still need to check whether the base printText handles that marker. PluginTagPrinter's printBarcode still strips it for type 0, so real barcodes are unaffected. The test starts BackOfficeServer on port 0 and points ApiConfig at it. It then runs TestPrintJob through PluginTagPrinter and polls cloudPrints for up to 10 seconds. Finally it asserts the exact content "ABD\n<BR><BR><PLUGIN><CUT>", which pins down that the text arrives as plain text followed by the tags.